Prototypes that implement the newer submit-with-result (or select-with-result) form interfaces do not work in the prototype server. A CREATE on a form should answer with CREATE_OK and a self link pointing at the resource the submit leads to, as the deprecated submit that emits a bare identifier already does. Today the result object cannot even say which identifier it holds. Separately, a submit sent without any body should behave as if the body were an empty object, so a form whose fields are all optional can be submitted empty. Both are needed before anyone migrates off the deprecated submit and select.

When the prototype server builds the state for a CREATE, it casts each emitted item straight to ResourceIdentifier. It then builds the self link from identifierRegistry.toUri and resourceName(). That works for the deprecated submit, which emits the identifier itself. A SubmitWithResult prototype emits a SubmitResult, so the cast fails. It cannot be fixed in the server alone, because SubmitResult and SelectResult are empty interfaces and there is nothing to read the identifier from.

I will give SubmitResult a getIdentifier accessor and a static of factory. Prototypes then have a cheap way to build one, and a lambda is enough for the single method. SelectResult gets getSelector and getBaseChoice, plus an of taking both. In the server, a small created helper unwraps either result type before the self link is built. For a select, the self should point to the selector, the same thing the deprecated select emits, not the base choice. Anything else still goes through the plain cast, so deprecated prototypes behave as before.

Another option the code invites is making the result types extend ResourceIdentifier, so the existing cast just works. I don't want that. A result is not an identifier, SelectResult carries two of them, and it would leak resourceName and URI concerns into the form API. Unwrapping in one place in the server is clearer.

The second problem shows up as soon as I submit without a body. RequestDataModule resolves a @RequestForm parameter by adapting operation.getResourceState().getEntity(). With no body the state is presumably null, so injecting the form probably throws before the prototype is even built. I could reject body-less submits with a failure instead. But a form whose fields are all optional is legitimately submittable empty, and a body of {} already works. So I will treat a null state as a fresh ImmutableResourceEntity and adapt that, with a comment saying this matches {}. Other annotations in that method are untouched.

The test should drive a real CREATE through PrototypeBootstrapResourceServer rather than mock the unwrapping. I will add a PurchaseSubmitter implementing CreatePurchaseFormResource.SubmitWithResult to the PROTOTYPES list. It injects the CreatePurchaseFormIdentifier via @RequestIdentifier and the PurchaseEntity via @RequestForm. It returns SubmitResult.of a PurchaseIdentifier built from the order's scope and order id. It keeps the injected entity in a static field so the test can inspect it after the operation.

The existing process helper is hard-wired to the shipment URI and identifier, so I will overload it to take a URI and identifier and keep the old signature delegating. The identifierRegistry mock needs toUri stubbed for any PurchaseIdentifier. The test sends the CREATE with no resource state and checks four things: the status is CREATE_OK, the self URI is the stubbed one, the self type is PurchaseIdentifier.RESOURCE_NAME, and the submitted DynObject has no properties. Together these pin both the unwrapping and the empty-body behaviour.

I am not adding a select test here. The select path mirrors submit and would need a selector resource setup. It probably deserves its own test later.